Two problems on the circle screens need fixing, and the tests should cover both.

First, on a user's page, if pull-to-refresh fails because the posts cannot be loaded, the "正在刷新..." indicator must go away. The next pull must load the list again, so that a post made since then appears.

Second, sharing one of my uploads should offer only QQ and 微信. The QQ text should end with a link to where the app's cloud actually serves, not a fixed website address. The 微信 text should carry no link.

Today the user-page test only checks that the poet's page opens, that "13800000001" shows, and that "他的诗" eventually shows. Nothing checks what happens when a refresh fails. In the app, a failed pull on the page's recycler_view probably never ends the refresh or clears its loading state. The user is then left with a spinner, or later pulls are ignored. I want the test to reproduce this. It breaks the Post table with breakTable and keeps the original bytes, drags the list, and waits for "正在刷新..." to disappear. It then writes the bytes back, posts "新作" for the poet, drags again, and requires "新作" to show. If the failure path does not reset the state, the second drag loads nothing.

Restoring the table and reusing the same RecyclerView matter here. The check is that this same page recovers, not that a fresh page works. The new post also has to come from a new upload ("works00002"), so it really is new content and not something the first load could have shown.

The sheet test myUploadsSheetActions currently loops over four platforms: QQ, 微信, QQ空间 and 朋友圈. It expects the text to end with Constant.APP_OFFICIAL_WEBSITE for QQ and 朋友圈. The sheet should offer only QQ and 微信, so the loop shrinks to those two. The link should now be the cloud's base address with a trailing slash, taken from BmobCloud.baseUrl(). That follows wherever the test cloud serves, instead of a hard-coded site that may point somewhere else. Once nothing uses Constant, its import goes, and the Job 23 comment is reworded to match.

For each platform the assertions still require the chooser's EXTRA_TEXT to start with "春望\n" and contain the opus file URL. Only QQ ends with the site link; 微信 must not. The sharing code has to build its link from the same base the cloud uses. Other share screens probably need the same treatment, since the rhesis share test also stops looping over four buttons. The remaining share code and its layouts still need a look so that the removed platforms are gone everywhere.